Today the font package scan mutates the adapter's item list from a background thread, so the list can change while the RecyclerView is reading it. Found font packages should only reach the list on the main thread. Also, every time the fragment recreates its view, another package receiver stays registered, which leaks receivers.

Right now the FontAdapter constructor starts a thread that calls getInstalledPackages and then calls addOrRefreshPackage directly for each font package. Only the selection refresh inside addOrRefreshPackage goes through handler. That means items is changed off the main thread, and notifications can race with the RecyclerView. I'm going to have the scan thread post each addOrRefreshPackage call through handler instead, which makes the main thread the only writer. I'm choosing that over locking the list because RecyclerView already expects main-thread updates. Since the selection refresh is still posted, it now runs after the change rather than being a cross-thread hop, so its comment needs rewording. FontListFragment builds a new adapter, and a new receiver, in each onCreateView, but nothing ever unregisters that receiver. To let onDestroyView unregister it, I'll make packageReceiver package-visible.

The test must show that nothing appears in the list until the main looper runs. So it builds an adapter, waits until the looper has queued work, and asserts that "Cats" is absent. Then, after start(), it idles while polling, so the posted adds can land.